The release filter screen has two faults. When it opens as the tier/rank popup (PopType 3 or 4), the game row and search bar are hidden but the rank list never loads, so the screen is empty. For game "107", the range title of any partial server group after the first names the wrong last server. Both need fixing so users see correct choices.

In the PopType 3/4 branch the code only hides `gameItem` and `rl_search`, then falls through to the search setup. Unlike the other branches, it never fills the popup, so nothing shows. I'll read the game ID, the area text and the serialized tier list from the intent under "GameID", "txtArea" and "list". Then I'll pass them to `setDuanPopData` with `PopType` and the stored selection positions `mSelectLeftPos`, `mSelectRightPos` and `mSelectRightItemPos`, which it presumably already accepts. The comment says search setup must come after the data, so this call belongs inside the branch. I still need to check that every caller starting the screen with PopType 3 or 4 puts those three extras, since a missing list would give null.

For game "107", the partial-group title starts at `boundary*15-14` but ends at `serverList.get(size)`. That uses the group's size as an absolute index. It works only when boundary is 1 and points into the first group otherwise. The end index should be `boundary*15-15+size`, so for boundary 1 and size 4 it is still 4. I'll update the comment to match. A test should check titles for a later partial group, such as boundary 2, and confirm the end index stays inside `serverList`.